The income record screen can crash while loading more records: a response that comes back without a record list, or with no response object at all, makes the handler fail. It should ignore an empty page and not crash on a missing response.

In IncomeRecordHandler, the success branch sets activity.records to walletBalance on the first page; the comment there says the list stays empty if walletBalance is null. On later pages, though, it calls activity.records.addAll(walletBalance) with no check, and addAll on a null collection throws. The fallback else branch also reads myRecordListOutBean.publicResponse.errorMessage, which fails if myRecordListOutBean itself is null. That branch is probably reached exactly when the outer condition rejects the bean, so a null bean is a likely case there.

I'll guard each spot in place instead of restructuring the success check. The load-more path becomes an else-if on walletBalance not being null, so an empty page leaves the list as it is. queryTime, the adapter refresh and canLoadMore still run as before. The error path becomes an else-if on the bean not being null, so a null bean skips the toast. A null publicResponse inside a non-null bean stays unguarded, and I'd look at that separately. Tests should cover load-more with a null walletBalance and a callback with a null bean.